The pattern setup screen has two confirm dialogs that show an interstitial ad, and each finishes differently once the ad closes. Both should end the same way: the pattern the user drew is saved, Settings opens and the setup screen closes, as PIN setup already does.

Right now each confirm dialog's onClick in PatternSetup calls mobileAdsHelper.showInterstitial with the Interstitial_Ads_back string, but with different callbacks. One passes PatternSetupAdCallback, whose comment says it stores the first pattern, opens Settings and closes the setup screen. The other passes PatternSetupSkipCallback, which probably does something else after the ad. I plan to rename PatternSetupAdCallback to SavePatternCallback, describe it as storing the drawn pattern to match SavePinCallback, and pass it from both dialogs. Two callbacks would invite the paths to drift apart again.

Once nothing uses PatternSetupSkipCallback it can likely be deleted, but I still need to search for other references to it and to the old class name. SavePatternCallback must read whichever pattern is current at that moment, not only the first one drawn. I also need to confirm the helper still calls the callback when no ad loads. A test should check that confirming either dialog saves the pattern, opens Settings and finishes the screen.